Code that turns dp values into pixels calls several differently named DensityUtils helpers, such as dipToPx, dp2px and dip2px, for the same conversion. This makes the code harder to read and keep consistent. All call sites should use one conversion name, dpToPx.

In DateBlockView, the grid spacing for bookDateLayout is computed with DensityUtils.dipToPx(getContext(), 8.0f). Other views do the same conversion through dp2px or dip2px. CalendarBlockView, CalendarBlock, GroupDealDateBlock, BookNotesLayout and HotelXExposePriceStockView use dp2px. TravelDestCategoryView and PoiAdvertiseVoucherView use dip2px. I am settling on dpToPx as the one name, so this call switches to dpToPx with the same context and the same 8.0f argument. The GridLayoutManager with 4 columns and the 0 passed as the decoration's second argument stay as they are.

I am not wrapping the old names in aliases, because leaving several spellings in place is exactly the inconsistency I want to remove. Edge cases are limited. dpToPx should return the same int pixel value as dipToPx did, including the rounding, and that needs a check before the old helper goes away. TravelDestCategoryView also calls DisplayUtils.dp2px, which is a different class and probably worth looking at separately. A test should check that 8dp still gives the same pixel spacing at several screen densities.